The notice screen builds a fresh NoticeViewModel every time the fragment is injected. So the view model's state is lost whenever the fragment is recreated, for example on rotation. The view model should be scoped to the fragment's lifecycle and survive configuration changes, so notices are not reloaded or reset.

Today the injection method in HiltNoticeFragment casts itself to NoticeFragment and calls setViewModel with a NoticeViewModel built directly. Its arguments are the notices repository from AppComponent.createNoticesRepository and the SettingsRepository taken from storageProvider. Each injection therefore makes a new instance, and nothing holds it across recreation. I want the instance to come from a ViewModelProvider scoped to this fragment. The construction stays the same but moves inside an anonymous ViewModelProvider.Factory, and the result is fetched with get(NoticeViewModel.class). The store then returns the existing instance after a configuration change and only calls create the first time.

The factory's create needs an unchecked cast to T. I fully qualify androidx.lifecycle.ViewModel because the class's own type parameter is named ViewModel and would shadow it. The component reference is captured by the anonymous class, so it has to stay effectively final, which it is. I still need to check that ViewModelProvider is imported. A test should recreate the fragment and assert that the same NoticeViewModel instance is set both times.